Pasting a copy of a single local file or folder into the folder it already sits in brings up a dialog asking for a new name. Confirming a name there should actually produce the copy under that name in the same folder, with a folder's whole contents included and free space checked first. Cancelling should end the paste the same way a refusal does, so nothing is left waiting. Two related refreshes also need fixing. After the USB storage event, the drive chooser's list of storage roots should be current. After a move, the read-history data should reflect the moved entries.

When a copy request targets the first item's own parent folder, the same-folder branch in copyOrMove currently builds a RenameDialog. Its long argument list passes the parent folder, base name, extension, the folder flag twice, destDir, the activity twice, the first item, finishTask and the request. The code then calls prepare() and show(). The dialog has to work out what to do on confirm from all those arguments, and the copy that should follow is not tied to this call site. So confirming or cancelling does not reliably lead to a copy or to finishTask running.

I plan to keep the follow-up here by using the dialog's callbacks through an anonymous subclass. The constructor then only needs the StorageFile, whether it is a file, and the naming mode. In onFileConfirmed I show the please-wait progress and move to a background thread. There I build parallel sources and targets lists, starting with the original item and a StorageFile for the confirmed path. For a folder I expand both lists with collectTree. checkSpaceAvailable then returns a total size. A negative value means the copy must stop, so I dismiss the progress dialogs and return. checkSpaceAvailable is handed finishTask, so it probably runs finishTask itself on that path; I need to confirm this. Otherwise I call continueCopy with destDir's path, the request, both lists and the size. This reuses the normal copy pipeline instead of adding a second one inside the dialog. onCancel runs finishTask when it is not null, which matches what a refusal does. I keep setConfirmText with the execute label. I display the dialog through resizeDialog, and I still need to check that resizeDialog shows the dialog and does not only size it.

I am also renaming copyOrMove to handleCopyRequest, since it handles both modes and the confirm path. Every caller has to move to the new name.

Two nearby refreshes are wrong as well. After the USB storage event, the code rescans MainActivity.storageRoot. What actually goes stale is DriveChooser.files, so I refresh it from listStorageRoots(m). After a mode 3 move, moveRecentEntries rewrites the recent entries in preferences, but the code then reloads BookmarkStore. The cache that reads those entries is ReadCache, so that is what should reload.

A test should copy one local file in mode 2 into its own folder, confirm a new name, and check that a copy exists under that name while the original is untouched. It should do the same with a folder and check that the nested contents arrive. It should cancel and check that finishTask runs exactly once. It should force the space check to fail and check that the progress dialog is gone and no copy starts. A separate test should move a recently opened file and check that the read cache reports it under its new path.